The apply-verification interceptors each build the same yes/no confirmation dialog by hand, repeating the same wiring. Each copy can drift, so the distance warning and the apply notice should share one confirmation behaviour. Only the title, message and button labels should differ.

Right now DistanceVerifyIP builds a CommonDialog inline. It sets the title "距离提醒", a message with the distance or "较远", "再看看" on the cancel button, and "继续沟通" or "继续报名" on the commit button depending on isDirectChat. It wires cancel to dismiss and call chain.jobApplyDialogDismiss(), and commit to dismiss and call chain.proceed(). ApplyNoticeIP has the same block with different strings. I'm pulling that shared part into an internal extension on IApplyInterceptor.Chain that takes the context, title, message and both labels, so each interceptor is reduced to one call. The CommonDialog import goes away from both files.

I prefer a Chain extension over a base class because the interceptors only implement IApplyInterceptor, and the dialog's outcome is always one of the chain's two actions. I also keep the early proceed-and-return path unchanged. The remaining interceptors still need a look for the same pattern. A test should check that cancel ends the apply through jobApplyDialogDismiss, that commit calls proceed exactly once, and that the label follows isDirectChat.